The method that swaps a shown challenge countdown notification for its final state, or clears it, is named finishCountdown. The name doesn't say that it posts an "ended" notification. It should be renamed so callers can tell what it shows, and the header comment should match.

Right now CountdownNotifications has two public entry points, showCountdown and finishCountdown. Both start from buildCountdownNotification, set their own content and hand off to postNotification. finishCountdown keys on getTag2(n) to find the notification that showCountdown posted, then either replaces it with a final state or removes it. "finish" sounds like it stops a timer. It reads poorly next to showCountdown, so I'm renaming it to showEnded with the same parameters (int n, Context, String s) and the same body. I'm not splitting the replace and remove paths into two methods, because that would change behaviour, and this is only a naming fix.

Every caller of finishCountdown in other files needs updating, and I still need to search the project for them, including any reflective or string-based lookups. The class header comment mentions the method twice, so both mentions change. For tests, one should pin down that showEnded still finds the notification by the same getTag2(n) tag that showCountdown used, and that it still replaces or removes it the same way as before.